On the My Schedule screen, loading a month that has no shifts keeps showing the shifts from the previously viewed month. The user then sees someone else's month as if it were current. An empty month should show no shifts, and the "no schedule data" toast should still appear when the screen is visible.

In the observer for the schedule resource in MyScheduleFragment, allShifts and the scheduleAdapter are only refreshed inside the branch where shiftList has at least one entry. When data arrives with an empty shiftList, the code skips that branch. It only shows the no_allscheduel_data toast, and only if isUserVisible is set. So the old list and the adapter contents survive, and the comment above the branch even describes this as the behaviour. That is the bug: stale shifts from the last month stay on screen.

I'll move the clear, the addAll and the setShifts call ahead of the size check so they run for every non-null result. An empty result then empties both the backing list and the adapter. The size check stays in place and only decides whether to make scheduleList visible or, when isUserVisible is set, to show the toast. I'll update the comment to match. A null data case is outside this block and is not touched.

A test should load a month with shifts, then load an empty month, and confirm the adapter has no items.